The school picker dialog never shows any schools. The list of schools ships with the app as an asset file, one school name per line, but nothing reads it, so the dialog's list stays empty. It should be filled from that file. It should also keep its paged behaviour: show rows in batches of 20, add more as the user scrolls, show "no more" once the end is reached, and start over from the top on pull-to-refresh.

Right now `initSchoolDatas` only calls `getContext().getAssets()` and throws the result away, so `datas` is never filled. `requestData` does nothing unless `datas` is non-null. Even if `datas` were filled, it would hand the whole list to `schoolAdapter.addData` on every page and judge "fully loaded" from `datas.size() < 20`. So any list of 20 or more would be added again on every scroll and never report the end. I plan to read `schools.txt` from assets as UTF-8, line by line, into a new `ArrayList`, building a `School` from each line. I'll catch `IOException` so that a missing or unreadable file leaves an empty list and does not crash the dialog.

For paging I'll take a `subList` slice of `datas` for `mCurrentPage`, with offsets `(mCurrentPage - 1) * 20` and `mCurrentPage * 20`, both clamped with `Math.min` to `datas.size()` so the last or an overflowing page gives a short or empty slice and never throws. The loaded-state check then uses the slice size, and the slice is what goes to the adapter. I'll also reload the data in `onRefresh` before `requestData`. Paging in memory keeps the existing page-number flow and footer states unchanged, rather than reworking the dialog into a single full load. Tests should check that page 1 returns the first 20 names, that an exact multiple of 20 reaches a final empty page marked loaded, and that refresh clears the list and starts again.